Code across the app calls the utility library's conversion and screen helpers through short, meaningless names such as f_2.c. In the student chat message, the spacing before the edit icon is unclear at a glance. These calls should use the library's readable helper names, so that readers can see each one is a dp-to-pixel or similar conversion.

In StudentMessage, the gap between the message text and the edit icon goes into spanUtils.c as f_2.c(6.0f). From the name alone, nobody can tell what that does. The other call sites suggest f_2 is the conversion utility. f_2.c takes dp values such as 34, 370 or 80, and the matching calls elsewhere become ConvertUtils.dp2px. The existing comment here says "6-pixel gap", but the value is probably 6dp converted to pixels, so that comment deserves a second look. For this file, the fix is to import ConvertUtils instead of f_2 and call ConvertUtils.dp2px(6.0f). The behaviour stays the same.

I am not wrapping the call in a local helper, because every caller should read the same way. The same switch is needed wherever f_2, u_2 or a_2 appear. Their mappings are c to dp2px, e to px2dp, d to millis2TimeSpan, u_2.e to ScreenUtils.getScreenWidth and a_2.h to ActivityUtils.getTopActivity. A check of the rendered message should confirm that the icon spacing is unchanged.